On the personal appointment detail screen, the delete buttons in both the action area and the main button row do nothing when tapped. Tapping the add-to-calendar button before the appointment has loaded, or when it has no row, can crash the screen. Reloading the appointment also leaks the previously held cursor. Deletion should work, the calendar tap should be harmless without data, and old cursors should be released.

The click setup attaches the shared clickListener to the cancel, edit and add-calendar buttons in both button sets, but not to actionDeleteButton or deleteButton. Taps on either delete button therefore go nowhere. I think the listener already has a delete case, but I still need to check that. If it does, wiring both delete buttons to clickListener is enough. In the calendar case, the handler reads calendarEventId straight from the field cursor. That field is null until the load task finishes, and an empty result leaves it unpositioned. Either way getLong would throw. I bail out of the switch with break when the cursor is null or moveToFirst fails, so the tap does nothing instead of crashing.

The load callback overwrites cursor with each new result and never closes the old one. I keep a reference to the previous cursor and close it only when it is non-null and a different object, so the same cursor is never closed under itself. Tests should cover delete firing from both buttons, a calendar tap before the load finishes, an empty result, and a reload that closes the old cursor.